The mod file downloader keeps its cancel state in an unclear holder the details screen does not use, and reads an initial value the screen does not define. Leaving the mod details screen should stop a running download, and the downloader should build against the screen's real constants.

Right now the downloader sets `z3.e_2.c` to false before it connects. It then checks that field on every pass of the read loop. When the field is true, it closes the output and input streams and breaks. A read of 0 is still written, and only -1 ends the loop. Nothing ties that field to `ModDetailsFragment`, which is what now starts the downloader on its own thread from the mods observer. The initial flag comes from `ModDetailsFragment.FLAG_INITIAL`, but the companion only defines `DEFAULT_VALUE`, so I switch to that.

I'm moving the cancel flag into the fragment's companion as a `@Volatile @JvmField` boolean. The UI thread writes it and the download thread reads it, so it needs volatile visibility. `@JvmField` lets this Java class reach it as a plain static field. The reset before connecting stays, so a new download is not stopped by a cancel left over from an earlier one. I still need to check where the fragment sets the flag when its view goes, since that part is not settled yet.

A test should pin down two things. Setting the flag mid-download ends the loop with both streams closed. A download started after a cancel runs to completion.